The chat history screen can crash while the user scrolls after messages have been removed, when the visible range runs past the end of the message list. Opening a shared file that already exists locally also shows the share box more than once. Both should behave cleanly.

The loop walks from firstVisibleItem up to lastVisibleItem and indexes messageList.get(i). The guard meant to stop it past the end tests firstVisibleItem, not i. So when firstVisibleItem is inside the list but lastVisibleItem reaches past it, the guard never fires and get(i) goes out of bounds. The fix is to test i against messageList.size() and break. A break, not a return, lets any code after the loop still run for the items already handled. Whether that later code needs the full range still needs a look. A test should pass a visible range whose end passes the list size and check that there is no exception.

In the file-open path, when the file at newPath exists, openShareBox runs and then control drops into the "第二次判断" second check. That check probably opens the box again or downloads the file again. Returning right after openShareBox ends that path. A test should check the share box opens once for a file that is already there.